Our generated view-binding classes do not all use the same lookup helper. CoronaFormActivity_ViewBinding, and others like it, call a ViewFinder class from a package named `o`. That package's purpose is unclear, and it sits outside the binding library. Within that helper, the form and result screens use plain `findView`/`findViewAsType` calls, while other screens use the "required" variants. All bindings should use the binding library's own required-view lookups. Every screen should then behave the same way when a bound view is missing or has the wrong type, and the odd `o` dependency should stop leaking into binding code.

Right now the CoronaFormActivity_ViewBinding constructor fills every field on the target by calling o.ViewFinder. Most fields use findViewAsType, which takes the source view, an id, a description such as "field 'tbCoronaForm'", and the expected class. viewIndicator, which has no type, uses findView. The same untyped call is used twice more to fetch button_startCorona and button_submit again. Each of those two buttons gets a DebouncingOnClickListener, and the button is kept in a field so unbind() can remove the listener later.

The main problem is the dependency itself. ViewFinder lives in a package called `o`, whose role is unclear. Meanwhile the other bindings in this change, AddMealActivity_ViewBinding and CustomizeHabitActivity_ViewBinding, already call a findRequiredViewAsType method on that same class. So the codebase currently has two naming families for what should be one contract. I have not confirmed whether the plain findView here behaves differently from the required form when an id is missing; possibly it returns null instead of failing. That needs a look. Either way, the declared intent of these bindings is that every field is mandatory. No field is optional, and each description string is clearly written to be reported in an error.

I will switch every call to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView. The argument lists stay the same: source, id, description string, and class where there is one. The file already depends on Butter Knife through Unbinder and DebouncingOnClickListener, so Utils brings in no new library. It keeps the binding code inside that library's own contract. I considered leaving ViewFinder in place and only renaming its methods to the "required" names, so this file would match AddMealActivity. That would keep the unclear `o` package in every binding, and the request is to remove it. I will add the Utils import and drop the o.ViewFinder import.

There are some edge cases to keep. viewIndicator must stay an untyped lookup, because its field is a plain View and the existing comment says so. button_startCorona and button_submit are still looked up a second time with their "method '…'" descriptions, so the click-wiring error messages still point at the handler rather than the field. The declared classes must not change. For example, layout_form stays a ContainerLayout here, while the result screen's binding keeps it as a LinearLayout. Swapping helpers must not quietly align those two types. The click listeners and the unbind() paths need no changes.

The same rewrite applies to CoronaFormResultActivity_ViewBinding, AddMealActivity_ViewBinding, CustomizeHabitActivity_ViewBinding and probably other binding classes too. I should search for every remaining import of o.ViewFinder. Once nothing uses it, I can check whether the class can be deleted, but only after confirming that no hand-written code calls it.

A test should inflate the corona form layout, build the binding, and assert that every field is non-null and an instance of its declared class. It should confirm that clicking button_startCorona and button_submit reaches onViewClicked and onSubmitButtonClicked. It should also check that unbind() clears the listeners. Binding against a layout that lacks one of the ids should fail at construction time, and the error text should contain the matching description, such as "field 'viewIndicator'". That pins down the required-view behaviour the switch is meant to guarantee.